In BonusPopup, the static array of sound ids is named bonusIds. It reads like a list of bonus identifiers, but it only holds the sound ids played for each popup tier. That misleads anyone changing the popup or the audio. The name should say what the values are, and behaviour should stay the same.

BonusPopup keeps a private static int array of five values, 64 through 68. When a popup is shown, it adds the popup to the cell layer and calls SoundManager.playSound with the entry at index tier. The array's only job is to map a tier to a sound id. The name bonusIds suggests the numbers identify bonuses, which they do not. I am renaming the field to praiseSounds, since these sounds probably play as praise feedback. I am not moving the values into a shared sound-constants location, because the array is private and only used here.

The values and the indexing by tier stay exactly the same, so the sound played for each tier does not change. Any out-of-range tier behaves as it did before. The field is private, so the declaration and this one call site are the only references to update. No test should need changing. A test that checks each tier still requests the same sound id would confirm the rename.